On the completed team challenge detail screen, tapping "view all teams" or "view team members" can crash the app when the screen's presenter has not been set up. Tapping these links should simply do nothing when no presenter is there, instead of crashing.

The click listeners on getTxtViewAllTeams() and getTxtViewTeamMembers() call completedTeamChallengeDetailPresenter directly. The presenter appears to be created only on one path, probably inside the conditional that reads "challengeId" from the bundle. The listeners are attached whatever the outcome of that path. So if the bundle is missing or the presenter is never built, a tap throws a NullPointerException. The surrounding setup probably decides when the field is assigned, and that still needs a look.

I'll wrap each lambda body in a null check, so a tap is ignored when there is no presenter. I prefer this to skipping the listener registration, because the field is read at tap time, not at setup. That also covers a presenter that gets assigned later. Showing an error is out of scope. A test should start the activity without a challengeId, tap both links, and assert there is no crash and no presenter call. With a presenter set, it should check that onViewAllTeamsTapped and onViewTeamMembersTapped are still called.